The RechargeCenter tests that expect Back to leave the screen after the "membership expired" redirect are unreliable. They press Back while the plans' loading dialog may still be open, so Back closes the dialog instead of leaving the screen. These tests should deterministically check the leave-screen behaviour.

Right now each test starts an activity, idles until `app.top()` is a `RechargeCenterActivity`, asserts the "会员已到期,请续费" toast, and then calls `app.back()` straight away. Opening the recharge screen probably loads the plans behind a loading dialog. That dialog is its own window root. If it is still showing when Back is pressed, Back goes to the dialog and not to the activity. Then `app.top()` is not null in the MainActivity case, and is not `GoodsListActivity` in the other case.

The fix I want is to make the tests wait for the right state, not to change app behaviour. Before pressing Back, I idle until `app.roots().size() == 1`, meaning only the activity window is left. I prefer this over a fixed delay or over dismissing the dialog by hand, because it waits for exactly the condition that matters. The same race affects the back-press test in UpdateCheckTest, where the tabs' loading dialogs can catch the first Back, so it gets the same wait. Both tests should still pin down the final top activity after Back.